Several trading screens each read the client's shareholder-account table through a different name. One uses `TradeConfig.shareholderAccounts`, others use `TradeConfig.holderAccounts` or `TradeHelper.STOCK_ACCOUNTS`. The robot entrust screen should read the same single account table as the rest, so account selection behaves the same everywhere.

In the robot entrust fragment, once both price and quantity are filled in, the code picks a shareholder account by scanning `TradeConfig.shareholderAccounts` from the last row to the first. It matches column 0 against `entrustType`, stops at the first row whose column 2 is "1", and otherwise keeps overwriting so the earliest matching row wins. If nothing matches, `shareholderAccount` stays null. The other screens are moving to `TradeConfig.accountTable`, so this screen has to point at that table too. Otherwise it would read a name that no longer holds the accounts.

I only swap the table reference and keep the reverse scan, the "1" preference and the null-when-unmatched behaviour exactly as they are. Rewriting the selection logic is not part of this task. The column layout (type, account number, flag) is probably the same in `accountTable`, but I should check that. A test should confirm that the flagged row is chosen, that the earliest match wins when no row is flagged, and that no match leaves the account null.